The timing screen still relies on a click helper and a date-formatting helper with unclear names, on an ad-named background loader to read its saved records, and on an in-house generic type reference to parse them. The other step and timer screens now use the shared background runner, the readable click and date utilities, and the JSON library's standard type token. The timing screen should match them, so the app has one way to run work off the main thread and one way to describe generic types for parsing. The screen must keep behaving the same.

Right now the activity starts its record load in onCreate with AdLoader.loadAsync, using loadRecords as the background step and fillRecords as the result step. initListener wires the back button to finish and the state icon to toggleTimer through cgqb7.setClickEvent. loadRecords reads a JSON string from MMKV under recordKey and builds an anonymous TypeReference<ArrayList<TimerInfo>> subclass, so the parsed elements come back as TimerInfo objects. setTimeText rounds the elapsed milliseconds to whole seconds by adding 0.5 before truncating, then formats the result with ufjkxhchfm5.getTimeString. None of that logic is wrong. The problem is which helpers it goes through. ExerciseFragment, TimerListFragment and OneWeekStatisticsFragment are moving to AsyncRunner.runInBackground, ClickUtils2, DateUtils2 and Gson's TypeToken. If this activity stays on AdLoader and TypeReference, the project keeps two background helpers and two type-reference types alive.

I am only switching call sites and imports, and every argument stays the same. I could keep AdLoader as a thin forwarding wrapper, but that would leave an ad-named entry point in a screen that has nothing to do with ads, and the sibling screens don't do it. runInBackground takes the same pair of method references, so the load and fill split stays as it is. The 0.5f rounding expression stays too; only the class that formats the seconds changes.

The type token needs the most care. It has to remain an anonymous subclass, or the ArrayList<TimerInfo> argument is lost and the parser gives back generic maps. The code that consumes the token in loadRecords is outside these lines, so I still need to check that it accepts a Gson TypeToken, or its getType(), rather than the old TypeReference. I also need to confirm that runInBackground delivers the second callback on the main thread, because fillRecords probably touches views, as AdLoader presumably did. ClickUtils2.setClickEvent should take a view and a runnable just as cgqb7 did.

Tests should pin down four things. Stored records parse back as TimerInfo instances. An empty or missing MMKV string is handled the same way as before. The timer text still rounds 1499 ms to 1 second and 1500 ms to 2. The back button still finishes the activity and the state icon still toggles the timer.